When I open the sleep dashboard's weekly chart with only last night recorded, the analytics event for the chart view reports a consistency of 0. The other days of the week have no entry. The event should report the week's real consistency, so a week with one perfect night shows 1.

In the sleep dashboard store, the weekly chart event computes a consistency value over the days of the week. The comment I'm adding says that one day with no entry was enough to drag the reported consistency down to 0. That probably means the empty days are counted as zero scores, or as a multiplier, instead of being left out. The fix belongs in the consistency calculation itself. Special-casing the analytics call would hide the problem. Days with no data should be skipped. If a week has no data at all it should not divide by zero, and that code path still needs a look.

The test sets up only lastNight(), a night with a score of 100, and builds the store from the BAND call source. It reads the sleepDataAccessors from the Available state. It fires weeklyChartViewed with the weekly sleep and stages data for index 0, then takes the single SleepStatisticsChartViewed event it recorded. The test pins the payload's consistency at exactly 1f.